The admin rod cannot actually be obtained: handing it to a player does nothing, so staff have no way into the admin menu through the rod. The staff bank entry in the admin menu also does nothing when clicked, so it is a dead button. I want the rod handed out properly, without duplicating one a player already carries. I want the staff bank slot to act like the moderation and ticket slots. The moderation menus also need to build their items in the same style as the admin menu.

Right now `giveRod` has an empty body, so whatever calls it gives the player nothing. `isRod` already recognises a rod by the `rodKey` byte in its persistent data container, so the natural fix is to build the item the same way. I'll make a `BLAZE_ROD` through the existing `icon` helper, set `rodKey` to 1, and add it to the inventory. First I'll scan the inventory contents with `isRod` and return early, so repeated calls on join or on command never stack several rods. `icon` is a private instance method, but it touches no instance state. The moderation menus want identical gold-named, lore-carrying items, so I'll make it static and package-visible and have `ModerationGui` call `AdminGui.icon` rather than copying it.

In the click handler, any slot without a `COMMANDS` entry returns early unless it is in the hard-coded set 31, 26 or 28. Slot 30 has no command, so it never reaches the scheduled action. I'll add 30 to that guard and to the comment, and dispatch it to `runStaffBank(player)` after the close, next to the moderation and ticket branches. Because the command is null, the `dune.admin` check does not apply to it. Any player who passes `canUse` may click it, so `runStaffBank` probably needs its own permission check, the way `ModerationGui.open` checks its own permissions. I still need to confirm the icon placed at slot 30 and that method.

Tests should pin several behaviours: `giveRod` yields exactly one item that `isRod` accepts, and a second call adds nothing. A left click on slot 30 closes the menu and starts the staff bank flow. Other commandless slots stay inert.